Two podcast download problems need fixing and guarding with tests. When a partly downloaded episode is resumed and the site ignores the requested byte range, the app appends the whole file to the part already on disk, so the saved episode is corrupt. Separately, an episode whose media link ends in "/" is saved under a name built from its title. If that title ends in a space, the app does not recognise the saved file as downloaded. Resumed downloads should produce a file identical to the source. Title-named episodes should count as downloaded wherever their download saved them.

Today the download code in DownloadsCollection opens the ".dwn" part file in append mode and sends a Range header starting at curDownloadSize. It treats any 2xx status as success and appends the body. A 200 answer means the server ignored the range and sent everything. The result is the old prefix followed by the full file. I want a 200 to close the append stream, reopen the part file from the start and reset curDownloadSize to 0. Then totalFileSize, computed later as contentLength plus curDownloadSize, also comes out right. I could parse Content-Range instead, or give up on resuming. But the 200 versus 206 split is the signal the status already gives, and it keeps the 206 path unchanged.

The second problem is a path mismatch. DownloadsManager.isDownloaded builds the path as feed.getPath() plus article.getFileName(). The download itself writes to getArticleFileName(feed, article). For a title-named file, probably one whose trailing space is handled differently, the two paths diverge. Making isDownloaded call getArticleFileName means both sides agree, and the ".lock" sibling check follows the same path.

In PodcastsTest I want two tests. The first subscribes, writes the first 100 bytes of b.mp3 as b.mp3.dwn in the feed folder, and queues all episodes. It waits for the row to show the downloaded state and asserts the final file is byte-for-byte equal to the source with assertArrayEquals. Comparing lengths is not enough, since corruption could in principle keep the length. This depends on the test server answering the range request with a 200. I still need to check that it ignores Range. The second builds a Feed and an Article with a URL ending in "play/" and the title "Episode b ". It writes test audio at getArticleFileName and asserts that isDownloaded returns true. The first test needs the assertArrayEquals and Arrays imports, and the second needs the Article import.